Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, and SDK checks compare against raw numbers. This hides intent and trips lint. Calls should read as the named Android constants, with behavior unchanged.

In MainStartupTask, the startup path reads the last recorded time from the preferences named by PrefKeys.prefsName. It opens that file by calling getSharedPreferences with the mode given as the literal 0. That value equals Context.MODE_PRIVATE, so nothing breaks at runtime. A reader, though, has to know that 0 means private, and lint flags the literal. The same pattern appears in AdManager2, WeatherNotifier and TtsPrefs, and WeatherNotifier also compares SDK_INT against 26 instead of Build.VERSION_CODES.O.

I'm replacing the literal with Context.MODE_PRIVATE. This file doesn't import android.content.Context yet, so I need to add that import. I'm not wrapping the call in a helper; swapping the argument in place keeps every call site recognisable. The mode value is identical, so the stored keys, the default of 0L and the surrounding logic stay the same. A test only has to confirm that lastTimeKey is still read from the same preferences file.